The task level delete job has no test coverage. A delete that hits one system-preset priority and one ordinary priority should refuse only the preset one, showing its message, and remove the other. Pinning this down keeps preset priorities from being lost by accident.

TaskLevelJobsTest covers saving priorities. It already checks that the saved level gets the id returned in successPkIds. Nothing checks deletion, even though the delete validator treats preset levels differently. I want a case file, run through Cases.run like the other job tests, that asks to delete two levels at once. The first is marked as preset and the second is not. Mixing the two in one request pins down row-level behaviour: the job refuses only the bad row rather than the whole batch.

The test should assert three things. There must be exactly one validation message. It must be at index 0, and its text must be exactly "系统预置任务优先级不能删除！". After the job, task_tasklevel must hold only the row with id 11. The case file probably needs data where id 11 is the preset row at index 0. I still need to check that the fixture lines up that way.